In the getThirdAppId response handler, the local variable that holds the parsed "model" object is named `obj`. That generic name hides what the value is. The handler should be easier to read, and its behavior must stay exactly as it is.

Right now onResponse reads the status from aliObject. When the status is 0, it takes the "model" sub-object into a local named `obj`. If that object is non-null, it reads "aliPayId" into appId and "pid" into pid, then checks for an empty appId and reports the failure. The name `obj` says nothing, and a reader has to trace back to find out it is the model payload. I will rename it to `model` so it matches the JSON key it comes from. I'm not restructuring the null and status checks, because the intent is purely to make the code clearer.

This is a local rename inside one anonymous callback. Nothing outside it refers to `obj`, so no other code needs to change. I need to check that `model` doesn't shadow a field or another local in the enclosing scope. The logic stays the same, including the fallback where optString returns "" and that feeds the empty-appId error. Existing tests covering a status-0 response with and without aliPayId should still pass unchanged.